The image download runnable opens an input stream from the image URL for every preview download, hands it to the bitmap decoder, and never closes it. Each download, whether it leads to the set dialog or to sharing, therefore leaves a network connection and its stream open. Repeated previews can pile up unreleased connections. The stream should be released once the image has been read, and the existing behaviour of posting the result to the main thread should stay as it is.

Right now both download branches in ImageDownloadRunnable pass `imageUrl.openConnection().getInputStream()` directly into `BitmapFactory.decodeStream`. The decoder does not close the stream it is given, and nothing else holds a reference to it, so it is left open after each decode. Variant 0 posts a `PreviewImageRunnable` with mode 1, which leads to the set dialog. The other branch posts mode 0, which leads to sharing. Each branch catches `Exception` and prints the stack trace. I plan to open the stream in a try-with-resources header for both branches and pass that variable to `decodeStream`. It then closes automatically whether decoding succeeds or throws. An explicit finally block would also work, but it needs a null check and a nested try around `close()`. The resource form is shorter and keeps the existing catch clause untouched. The catch still covers `IOException` thrown by `close()` and by opening the connection.

Ordering matters. The stream closes after the handler post, and by then the bitmap is fully decoded, so the runnable never reads the stream. A null `bmp` from an undecodable response is still posted as before. I'll note the close in the existing comment and add an import for `java.io.InputStream`. A test should check that the stream supplied for either variant is closed after the run. It should also check that the correct `PreviewImageRunnable` mode is still posted, including when decoding returns null.